The particle provider registration casts `SanityAndInsanityModParticleTypes.EYES.get()` to a raw `ParticleType`. This leaves an unchecked-conversion warning and an import whose only use is that cast. The registration should rely on the generic type directly, so the file compiles cleanly and reads plainly. Behaviour must not change.

Right now `registerParticles` wraps `SanityAndInsanityModParticleTypes.EYES.get()` in a cast to the raw `ParticleType` before passing it to `event.register` with `EyesParticle::provider`. The raw cast throws away the type parameter, so the compiler can no longer check that the provider matches the particle type. It also produces an unchecked warning. The `ParticleType` import exists only for this cast. The same kind of redundant cast appears in the entity renderer registration, the command registration, the mob effect checks and the sound lookups. I'm cleaning those up in one pass, so this file is one of several.

The fix is to drop the cast and the import and pass the registry object's value directly. That assumes `EYES` is declared with a specific particle type whose generic parameter lines up with what `EyesParticle::provider` expects. I should check that declaration. If it compiles without the cast and the warning is gone, the types already agree. The registered particle and provider stay the same, so runtime behaviour is unchanged. A quick in-game check that the eyes particle still renders is enough verification.